The duel screen's tests have no coverage for a player who taps start before choosing a game. We want a test that checks three things. Tapping start with no game chosen should show the toast "请选择挑战模式！". After that, the player should still be able to open the type popup and pick a game such as "四阶幻方". The chosen game's name should then appear on the type label and its board should become visible. The two existing duel tests each repeat the same lookup of the popup's list, and that should stay readable as more duel tests come in.

In this test class, the duel tests open CompetitionActivity and tap the id_type label. Each one then digs the game-type list out of the latest popup window. The content view is either the ListView itself or a ViewGroup whose first child is the list. One test casts this inline and passes it to choose, and the other assigns it to a local first. The pairs test and the number-puzzle test carry the same three or four lines of casting, and a third duel test would copy them again.

What I want covered is the order that none of these tests tries: start before type. I expect the activity to refuse and show a toast, and I assert the toast text exactly as "请选择挑战模式！" through ShadowToast. The real risk is that the refused start leaves the screen stuck, so the test has to go on afterwards. It taps id_type, chooses "四阶幻方", and checks two results: the label now reads "四阶幻方", and id_show_sijie_one is VISIBLE. That proves the choice still takes effect after a rejected start.

Rather than paste the popup lookup a third time, I'm pulling it into a small private static helper. It goes through RuntimeEnvironment's application to the latest popup and keeps the same ListView-or-first-child fallback. Both existing tests then call it, with no change in what they do. I considered letting choose take the activity and find the popup itself. That would tie choose to the popup, though, and keeping choose list-based leaves it usable on its own. The helper depends on the tap on id_type having just opened the popup, so I'll say that in its doc comment.

On edge cases: if the tap on id_type with nothing started ever opened no popup, getLatestPopupWindow would probably return null and the test would fail loudly, which is acceptable. I'm not asserting anything about the start button's text after the refusal. That's unspecified here, and pinning it down could make the test brittle. The other duel tests need nothing beyond the switch to the helper.